In the settings screen, the button that submits an account-deletion request is named and wired in code as if it were a logout action. Its confirmation dialog actually asks the user to confirm deleting their account and sends a deletion request for admin review. The code names should match that behaviour, so future maintainers don't mistake it for a plain logout. User-visible behaviour should stay the same.

SettingsActivity holds a field logoutButton and a method showLogoutConfirmation. The method's Javadoc says the deletion request is sent only from the positive button. The dialog title is "确认注销", and the message asks whether the user wants to deregister the account and submit a deletion request to an administrator for review. So this is account deletion, not signing out. The Chinese word 注销 covers both meanings, which probably explains the naming. I'll rename the field to deleteAccountButton and the method to showDeleteAccountConfirmation, and update the findViewById assignment and the click listener to use them.

I'm deliberately keeping the layout id R.id.logout_button. Renaming it would mean touching the layout XML and any other references to it, and this change is meant to be code-only and behaviour-neutral. The id mismatch is worth a later look. The dialog text, the Javadoc and what the buttons do stay the same. Because the field and method are private, nothing outside this class can reference the old names, so only this file needs updating. A test should check that tapping the button bound to logout_button opens the dialog with the "确认注销" title, and that cancelling sends no deletion request.